The Android activity code relies on bare numeric literals where platform constants exist. The renderable-type attribute in the EGL config chooser is written as a plain 4, explained only by a comment. API level checks and @TargetApi annotations use raw numbers such as 14, 18, 19, 23 and 24. Readers have to remember which Android release each number means, and typos are easy to miss. The code should use the named Android SDK constants for these values, with no change in behaviour. The same cleanup is wanted in the other Android classes that use magic numbers.

Today the activity uses raw integers in several places. In chooseConfig, the first attribute list passes EGL10.EGL_RENDERABLE_TYPE with the value 4, and a trailing comment says it means EGL_OPENGL_ES2_BIT. The version gates compare Build.VERSION.SDK_INT against 14 and 19 in fixFullscreenMode and setupFullscreenMode. getDefaultLocale compares against 24. The @TargetApi annotations on the non-deprecated helpers carry 18, 23 and 24. None of this is wrong at runtime. The problem is that the meaning lives in a comment or in the reader's memory.

The cause of the EGL literal is probably that EGL10 does not define the ES2 bit at all, so someone typed the value by hand. EGL14 does define EGL_OPENGL_ES2_BIT as a static constant. Importing android.opengl.EGL14 just to read that constant is enough. The config chooser keeps working through the EGL10 interface, so nothing in the surrounding setup has to move. The value is a compile-time constant that gets inlined, so older devices should not be affected. I also drop the now-redundant comment.

For the version numbers, each maps to a Build.VERSION_CODES name. 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M and 24 is N. I need to read each comparison exactly and keep its operator. fixFullscreenMode and setupFullscreenMode return early on "< 14", which becomes "< ICE_CREAM_SANDWICH". The flag choice on ">= 19" becomes ">= KITKAT". getDefaultLocale's ">= 24" becomes ">= N".

The annotations need the same care. The StatFs helper that calls getAvailableBlocksLong gets JELLY_BEAN_MR2. The keystore helper gets M. fromHtmlNonDeprecated and getDefaultLocaleNonDeprecated get N. Most of these sites write Build.VERSION_CODES unqualified, which assumes android.os.Build is already imported; since getDefaultLocale already uses Build.VERSION unqualified, that looks fine. The fullscreen methods use the fully qualified android.os.Build form, and I keep that style there so each method stays consistent with itself. I prefer the SDK constants over local named constants of my own, because the SDK names match what lint and the docs use.

The same pattern shows up elsewhere, and those files should change together for consistency. NotificationReceiver checks 26, which becomes Build.VERSION_CODES.O, in its channel setup, its builder selection and its deprecated-defaults branch. Its @TargetApi changes the same way. IronsourceImplementation gates executeOnExecutor on 11, which is HONEYCOMB. GoogleGamesClient passes a bare 1 as the client type to GoogleApiClientHelper. That should become GoogleApiClientHelper.CLIENT_GAMES, assuming that constant exists there with the value 1; I still need to check the helper to be sure. I should also search for any remaining SDK_INT comparisons or @TargetApi literals I may have missed.

Since every replacement is a compile-time constant with the same value, behaviour should be identical. A test should confirm that the EGL config chooser still selects an ES2-renderable config. The fullscreen flags should still switch at KitKat and be skipped below ICS. The default locale should still come from getLocales on N and later. A build with lint showing no new NewApi warnings, and a quick check that each symbolic constant equals the old literal, would pin down that no threshold shifted by one.